This utility object has picked up clutter that makes it harder to read and maintain. Several section comments carry emoji markers, the list of root folders to skip during scanning repeats "Movies" three times, the contacts export hard-codes its file name instead of using the project's shared name for it, and a few types are written with full package paths inline rather than imported. Please tidy this up so the file reads consistently, without changing what the scan, the contacts export, device naming or role detection actually do.

The object builds a folder map from storage: standard folders, custom folders directly under the root, and loose root files, with section comments marked by emoji. The custom-folder pass skips names in ignoreFolders, a setOf that lists "Movies" three times. The contacts export writes to a File named by the literal "contacts.vcf" inside a Contacts directory. decodeQuotedPrintable spells out java.io.ByteArrayOutputStream, getDeviceName reads android.os.Build.MANUFACTURER and MODEL by full path, and detectRole casts to android.hardware.usb.UsbManager by full path. None of this is wrong at runtime; it is inconsistency.

The duplicates in ignoreFolders are harmless because setOf collapses them, so dropping the two extra "Movies" entries changes nothing about which folders are skipped. The remaining names stay as they are: Android, data, obb, .thumbnails, .cache, tencent, MIUI, Alarms, Ringtones, Notifications, DCIM, Pictures, Movies, Download, Downloads, Documents, Music. The emoji markers I simply strip, keeping the comment text, so the sections still read "Standard folders", "Custom folders", "Loose files in root" and "Save in Downloads/Apps".

For the contacts file name I switch to Constants.CONTACTS_VCF_FILENAME rather than keep a local literal, since a shared name keeps the writer and any reader of the exported file in step. The one thing I must confirm is that this constant exists and its value is exactly "contacts.vcf"; if it differed, exports would land under a new name and anything expecting the old file would miss it. Nothing else in the project is changing alongside this, so the constant has to be there already.

For the fully qualified names, I add an import for java.io.ByteArrayOutputStream and use the short name. For Build and UsbManager I use short names too; those imports probably already exist at the top of the file, but I still need to check, and add android.os.Build and android.hardware.usb.UsbManager if they are missing, or the file will not compile. I also want to be sure no other class named Build or UsbManager is imported that would shadow these.

Since behaviour should not move, tests should pin the invariants: the ignore set still contains the same distinct names, so the custom-folder scan skips the same root children; the export still writes to Contacts with the file name equal to the constant and equal to "contacts.vcf"; getDeviceName still yields "Punkt MC03" for manufacturer "Punkt" and model "MC03", and just the model when it already starts with the manufacturer; detectRole still returns "RECEIVER" with a USB device attached and "SENDER" otherwise; and quoted-printable decoding returns the same UTF-8 text as before.